The appointment booking screen does not build. It refers to classes and fields that the project does not provide or cannot reach: internal billing-library classes, AlertDialog builder internals, a custom file request body, an old loading-dialog widget, helpers under packages that no longer exist, and constant and helper names that have since been renamed. Booking, time-slot loading, image picking and in-app purchase all sit on this screen, so the app cannot be assembled until it compiles. It should compile against the public library APIs and the project's current helpers, and it should behave as it does now.

At present BookAppointmentActivity reaches into library internals in several places. It builds the billing client with `new BillingClientImpl(true, this, this)`. It reads `responseCode` and `debugMessage` as fields on BillingResult. It fills `SkuDetailsParams` and `ConsumeParams` by assigning their fields directly. For the permission rationale dialog it writes into `builder.P` (AlertController.AlertParams). None of these is a supported entry point, and they do not compile against the library as the project uses it. The file also imports helpers from packages that are gone (`common.shared.util.helpers.AppUtils`, `core.app.common.ResultCallback`, several `core.app.ui` listeners), uses `okhttp3.FileRequestBody` and `widget.progress.dialog.LoadingDialog`, and calls helper and constant names that no longer match: `toTextBody`, `getPrefString`, `buildLoadingDialog`, `resolvePath`, and `AppConstants.cardNumber` and its siblings.

I move each of these onto the public API and leave the logic alone. Billing setup becomes `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. The params objects come from their builders, and the result values come from `getResponseCode()` and `getDebugMessage()`. The checks on response code 0 and 1 stay as they are. On the dialog side, `setMessage` and `setNegativeButton(string2, null)` give the same message and the same cancel button with no listener that the `P` writes produced. For the image parts, `RequestBody.create(MediaType.get("multipart/form-data"), file)` does the job of the custom file body, so I do not need a custom class. I could write shims that imitate the old internal classes. That would only keep private details alive, and the rest of the project has already moved to the public types.

The loading dialog becomes `ACProgressFlower`, which the profile screen already uses. Its builder takes `direction`, `themeColor` and `fadeColor` as method calls, not field assignments. I keep the same values, 100, -1 and -12303292. `AppUtils.buildDialog` takes the same four arguments the old helper took, including that odd descriptive string. What that string is for is unclear to me, so I pass it through unchanged. `StringsKt.split$default(..., 0, 6)` turns into the plain `split(..., false, 0)` overload, which the purchase listener already calls the same way. A limit of 0 means no limit, so the start and end times come out exactly as before.

The imports move to `app.common.AppUtils` and `app.common.ResultCallback`. The removed `core.app.ui` listeners are replaced with the app's listener classes: `PopupCloseClickListener2` for the cancel button, `BookAppointmentClickListener2` for the submit button and `PermissionRequestListener2` for the rationale OK button. I still need to check that each of these has a constructor taking this activity (plus the permissions array for the last one) and does what its old counterpart did. The card fields become `CARD_NUMBER`, `CARD_CVC`, `EXPIRY_MONTH` and `EXPIRY_YEAR`, both in the request bodies and in the `onActivityResult` guard, so that check still tests the same values.

One more fix: `new LinearLayoutManager(0, false)` is not a real constructor, because the layout manager needs a Context. It becomes `new LinearLayoutManager(this, 0, false)`, which keeps the image strip horizontal.

Other files have to agree with this one. `PurchaseRegistrationListener` is passed to `consumeAsync`, so it has to implement ConsumeResponseListener and read `billingTag`, `appHelper` and `findViewCached` from this activity. Those need to stay accessible under these names. `AppConstants` and `AppUtils` must expose the renamed members. For testing, the first goal is a clean build. After that, a check should confirm that the multipart request still carries the same fields: id, title, description, date, slot, the card values, amount, image parts or the empty placeholder, and start and end times. It should also confirm that the rationale dialog shows its message with OK and Cancel, and that a successful purchase still consumes the token and triggers the booking call.